The PSTN dial-invite screen has no test for the WeWork contact confirmation. When the core asks the screen to show it, it should pop up a sheet. The sheet shows the first contact's name and the core-supplied call button text, and it closes once the user taps call. Without a test, a regression in showing or dismissing this prompt would go unnoticed.

The existing tests in PSTNDialInviteActivityTest open the activity, set core props, click views and check which action ids the core receives. The WeWork user-call prompt is one path they do not reach. It is driven by a prop on the invite module with id 867611918, whose map carries a title, cancel and sure button texts, and a user_array of name/avatar entries. I probably want to confirm that this prop id is the one the activity maps to the WeworkPstnUserCallDialog before relying on it. I add a test that calls open(), sets that prop with two users, and grabs the sheet through Robolectric's ShadowDialog.getLatestDialog(). This is simpler than searching the fragment or window hierarchy, and it also asserts the type by casting.

The test should pin down four things. The sheet is showing. The name view wework_user_dialog_name shows "Ann", the first entry, not "Bob". The btnCall text comes from sure_btn_text. Clicking btnCall dismisses the sheet. I leave the avatars empty so no image loading gets involved. The test needs imports for TextView, the dialog class, and ShadowDialog. I do not assert which action the call click sends, since I have not checked that id.